Syncing customers from Xunke Yun only ever pulls the first page. The paging loop keeps re-reading the same first response while it thinks more pages remain, so large accounts get duplicated or incomplete customer lists. A second sync in the same session may also start from stale paging state. The progress bar is off by one too: it shows one more than the count reported alongside it. Every page should be fetched in order, each run should start fresh, and the bar should match the reported count.

Today the request is built once from whatever `pageIndex` holds when the sync starts. Inside the subscriber, the `while (hasMoreDown)` loop calls `getDown(o)` on that same single response every time. `getDown` sets `hasMoreDown` from the paging data and `pageIndex++` runs, but no new request is made. So if the first page reports more data, the loop parses the same page again and again, adding duplicates, until `getDown` returns null. Neither `pageIndex` nor `hasMoreDown` is reset at the start, so a second run depends on leftovers from the first.

My fix is to reset `pageIndex` to 0 and `hasMoreDown` to true before the first `XunkeYunSyncManager.load`. In the loop I keep a `page` variable that starts as `o`. After a page parses and `pageIndex` is bumped, I fetch the next page only if `hasMoreDown` is still true. A small helper does the fetch: it builds `load(pageIndex, pageSize)`, calls `rest` through the Xk retrofit manager and blocks for the first result. That is probably the same call the outer code makes with `restDir.getRestMap()`, but it still needs a look. The loop already runs inside an operator, so blocking here keeps the flow in one place instead of restructuring it into a recursive Observable chain. A `NetworkErrorException` is rethrown unchecked so it reaches the subscriber's error path. The loop's exit rule stays the same: it stops only when `getDown` returns null.

For progress, `count` gets `index++`, the value before the increment, but the bar gets `index`, the value after it. Using `index - 1` makes them match. Tests should check three things: a multi-page response fetches pages 0, 1, 2… exactly once each with no duplicates, a second run starts again at page 0, and the bar's progress equals the reported `count`.